Answers from the IBISMessage question dialogs are compared against bare numbers like 0, 1 and 2 throughout the client, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the dialog answer they expect (yes, no, cancel), without changing how any dialog behaves.

In ConnectionManagerPanel, the result of IBISMessage.showQuestion is compared against literals. In the jar-update branch, 0 clears both ibis.jar and ibis_tools.jar, 1 clears only ibis.jar, and anything else returns. In the stopped-connection branch, 0 triggers makeCall with DELETE_CONNECTION. The comments mostly decode these numbers, though one also explains why the error dialog is suppressed. Swing already defines these values as JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION (0, 1, 2), so comparing against those constants keeps behaviour identical and makes each check explain itself. A new local constant would only duplicate what JOptionPane already provides. This assumes showQuestion returns the JOptionPane answer codes, which the existing comments elsewhere imply, but its implementation still needs a look. CLOSED_OPTION (-1) keeps falling into the "else" or "not yes" branches.

The same substitution applies everywhere showQuestion results are checked, with a javax.swing.JOptionPane import added where it is missing. That includes PublishRuleFileDialog, the server workflow and module actions, PasswordTable, XsltPanel, XmlTree and others. A test should pin down that yes clears both jars, no clears only ibis.jar, and cancel or close makes no server call.